The shared ListItem type now lives in recycler.drag, not the old items package. This contact-list binding and many other bindings, fragments and view models still import items.ListItem, so the modules no longer compile. Point every reference at the new location so the build works again.

FragmentContactListBinding imports items.ListItem, and ListItem now lives in recycler.drag. Every file that names the old package fails to resolve the type. The same import has to be repointed in the conversation bindings, the group-conversation management screen, the specials keyboard binding, the contact and inbox Kotlin fragments and the view models. I'm changing only the import and leaving the package where it is, because the type's home is settled. Putting an alias back in items would just keep two names around. One Kotlin fragment also still imports EventNavigator from events, which has moved to app.navigation, so I'm fixing that too. After the edits I should search for any leftover items.ListItem.

The deprecated bind(View, Object) in this class returns ViewDataBinding.bind(...) with no cast. That call is generic and infers the FragmentContactListBinding the method promises, so an explicit cast is optional. The check is simply that the contact and conversation modules compile and the contact list still inflates and binds.